The generated factory classes don't agree on what provider type they use. One imports Provider2 from `provider`, others import it from `inject` or `md`, and one uses a generic `d_2`. So factories from different parts of the app can't be handed to one another or treated as one kind of factory by the component wiring. All of them should implement the standard Dagger factory contract and take Dagger providers as inputs, so the dependency graph is built from one consistent set of types.

`LocalStreakOrigins_Factory` currently implements `provider.Provider2`. It stores three fields of that same type for the database, the sync repository and the custom check-in repository. The other factories I'm touching use a `Provider2` from different packages, or `d_2`, and it is unclear how those relate. The cause is simply that there is no shared abstraction. I'll make each factory implement `dagger.internal.Factory` and accept `dagger.internal.Provider` for every dependency. Factory is the producing side and Provider is the consuming side, which matches how Dagger wires components.

I could just point everything at one of the existing `Provider2` types. That would keep the graph on a type that isn't Dagger's, though, so I'm rejecting it. Only types change here: the constructor, `create()` and the fields keep their parameter order and assignments. The class comment already warns that the three inputs share one type, so swapping them still compiles. That stays true with raw `Provider`, and the comment's mention of Provider2 should probably be updated. The component code that calls `create()` probably needs a look to make sure it passes Dagger providers. A test should build the factory from three distinct providers and check that `get()` routes each one into the right `newInstance()` argument.